Opening a picture from the picture picker shows a full-screen browse screen. The list of pictures it pages through reaches that screen outside the Intent. If Android ends the app's process while this screen sits in the background and later rebuilds it, that list is gone. The rebuilt screen then has nothing to show or save. The browsed pictures, the current position and the save action should all work again after such a restart.

PictureBrowseActivity gets its pictures through the static mList field. The caller fills it when starting the screen, and onDestroy clears it. Only the position ("current") and the default image resource come through the Intent. saveData is empty, so nothing about the list goes into the saved state. When the process dies, the static field is gone with it, and onCreate builds the PictureAdapter from whatever mList holds. The Intent is redelivered, so the position survives, but the data it points into does not.

I'll keep the static handoff for the normal path, since the caller side probably depends on it. saveData will store a copy of mList in the Bundle as a Serializable under a "list" key, and onCreate will restore mList from savedInstanceState when there is one. I copy into an ArrayList because the List interface isn't Serializable and the caller's concrete list type is unknown. The elements must be serializable too. In the picker test they are path strings, but other callers still need a check. A null list is stored as null, not copied. The field's comment should say that the saved state now holds the list.

The test should go through the real flow: pick the second of two pictures, then save state on one activity instance and destroy it. Destroying clears mList. The Bundle should go through a Parcel, so that serialization really happens. A fresh instance built from that Bundle should show "2/2", and tapping save should return "/sdcard/DCIM/b.jpg".